MyEnterpriseFragment reports caught exceptions through an oddly named helper, a_2.a(e), whose purpose is unclear and which other code is moving away from too. Its exception handling should report errors the ordinary, readable way, so the fragment no longer needs that import and stays understandable.

Right now the catch block in MyEnterpriseFragment wraps the code that sets applyImg, for example to R.mipmap.apply_no, and passes any Exception to a_2.a(e), imported from com.google.a.a.a.a.a. I can't tell what that helper does beyond the call, and its name tells a reader nothing. The same call sits in DateUtils, DeviceUtils, EquipmentFragment, AddUserAC and HelpFeedBackAC, and each of those is switching to e.printStackTrace(). If I do the same here, error handling stays consistent and the fragment no longer needs the import, which I can then delete.

I'm keeping this to the catch body and the import. Flow doesn't change: the exception is still caught and swallowed, only reported differently. I'm not adding better error handling as part of this. I still need to search the rest of the project for any remaining a_2 references before that helper can go. To check it, the fragment should compile without the import, and forcing an exception in that block should print a stack trace without crashing.